This screen-switching composable talks to the Compose composer through short, unclear method names (y, x, r, L, d, I), an empty-slot constant that belongs to the project, and a project-local lambda wrapper. That makes every remember block and composition-local read hard to check, and it does not line up with the androidx Compose runtime the rest of the app is moving to. The screens should call the standard Composer API instead, with exactly the same remember, effect and content behaviour as today. Reviewers should be able to read each cached value and its keys at a glance.

Each branch of ScreenSwitchContent repeats one pattern. It checks its inputs with composer.y or composer.L, or with composer.d for a long id. It reads the slot with composer.x and compares the result with ComposerEmpty.EMPTY. It writes a new value with composer.r when something changed or the slot was never filled. Composition locals, such as the Context, the color and the Activity, are read through composer.I. Content lambdas come from ComposableLambdas.composableLambda. None of these names says what it does, so the comments have to explain every block, and a slip in which check is used would be easy to miss.

Most of the mapping is mechanical. y is the equality check, so it becomes changed. d becomes the changed overload for a long, used for forecastId and activityId. L becomes changedInstance, used for the purchase request, the action handlers, the callbacks and the state holder. x becomes rememberedValue, r becomes updateRememberedValue, and I becomes consume. The shared sentinel that I copy into composerempty_slot at the top of the method now comes from Composer.Companion.getEmpty(). Every `cached == composerempty_slot` comparison keeps working without further edits. I keep each equality check as changed and each instance check as changedInstance. If I turned one into the other, a block would rebuild when it should not, or stay stale when it should rebuild.

I keep the order of the checks and the bitwise `|` joins exactly as they are. The comments already say that each comparison records its own slot, and that short-circuiting would misalign the later remembered slots. Renaming must not touch that. The same holds for the input-free no-op remember in the tracking branch, which only reads the slot and writes it once. The launched effects keep their keys: Unit for the notification effect, the color value, the two event scopes, and the activity's events.

For the two content lambdas, the place-details surface and the provided device-restriction content, I switch to ComposableLambdaKt.rememberComposableLambda. It takes the composer plus one trailing int, which I pass as 0. The key, the tracked flag and the lambda object stay the same, and so do the changed and default masks passed to the surface (0xC00000, 0x7F) and the 56 passed to withProvided. In the tracking branch, the color read from LocalColorValue.local becomes a Compose Color. The right side still casts to ColorValue, though, so that pairing needs a look before this builds cleanly.

The other files in this sweep do the same thing. They replace the local composer type with Composer, replace Modifier2 with Modifier, and move to startRestartGroup, skipToGroupEnd and startReplaceGroup. This file therefore gets matching imports for Composer, ComposableLambdaKt and Color. Helpers such as LocalViewModelStoreOwner.a, AndroidCompositionLocals_androidKt.b and LocalActivity.a keep their current names here. Whether they move to library names too I still need to check elsewhere.

Since nothing should behave differently, tests should pin down what the remembered blocks do. A callback rebuilds when its MapLift, PisteInfo, forecast id, tracking source or activity id changes, and it is reused otherwise. The notification effect starts only once across recompositions even when its inputs change. The color effect restarts when the color changes. The ON_RESUME callback reaches the place-details view model on the first show as well as on later resumes. Each content lambda keeps a stable identity across recompositions.